The task-list adapter's memory-size display uses an unclear local name and a redundant alias for the holder's size view, which makes the code hard to read. Clean this up so the code reads plainly, with no change to what users see in the memory column.

In getView, the adapter copies holder.sizeView into a local textView only to call setText on it. It then computes the kilobyte figure into a variable called _p, using Math.ceil((double) (memoryInfo.size / 1024)). The alias adds nothing, and _p says nothing about what it holds. The rest of the project is getting the same treatment: underscore names and numbered method names are being replaced with descriptive ones. So I'll call holder.sizeView directly in both branches and rename the value to sizeKb.

The explicit double cast is applied after the division, and Math.ceil widens its argument to double anyway, so dropping the cast doesn't change the value. The null branch still shows R.string.memory_unknown, and the text still ends in "K". Whether the division should round up is a separate question for another time. A quick check should confirm that a known size produces the same string as before and that a null memoryInfo still shows the unknown label.